The order-history fragment does not use the standard RecyclerView and Fragment API. It calls single-letter methods whose purpose is unclear: `l`, `i()`, `P()`, `d()`, and overrides `i0` and `n0`. This makes the screen hard to read and maintain, and it probably will not build against the normal support/AndroidX libraries. It also risks the destroy-time listener cleanup never running. The fragment should use the ordinary, named framework calls. The list should stay vertical, paging should work from the last visible row, the adapter should refresh after each load, and listeners should be removed when the fragment is destroyed.

Today the fragment builds a `LinearLayoutManager` and sets its direction through `l(RecyclerView.VERTICAL)`. It shows the loading animation with `i()` as the context, and it reads the last visible row in `onScrolled` through `layoutManager.P()`. After each `updateOrders` call it refreshes the adapter with `d()`. It also declares `@Override` methods `i0` and `n0`. `i0` removes this fragment from `LogicUserState` and `LogicOrder`, and `n0` only calls super. None of these names says what it does. Measured against the public library API, they probably do not resolve at all.

The fix is to use the meanings the surrounding code already implies. `l` sits right after the layout manager is created and takes a vertical constant, so it is `setOrientation`. `i()` is passed where an Activity/Context is needed for `loadAnimation.show`, so it is `getActivity()`. `P()` feeds `lastVisiblePosition`, which the scroll-idle check compares against `adapter.getItemCount()`, so it is `findLastVisibleItemPosition()`. `d()` follows a data update, so it is `notifyDataSetChanged()`. `i0` tears down listeners, so it is `onDestroy`. `n0` is `onResume`. I keep the existing behaviour rather than reworking anything. For example, I do not switch to `addOnScrollListener` or to finer-grained notify calls. The goal is readable, buildable code that behaves as intended, and broader changes would mix concerns.

The renamed lifecycle methods matter most. If `i0` is not a real override, the removal of `LogicUserState` and `LogicOrder` listeners may never run, and the fragment would stay registered after it is gone. Named `onDestroy`, the cleanup runs with the framework lifecycle. `getActivity()` can return null once the fragment is detached. Here it is used in `onCreateView` and inside a scroll-state callback, both while the view exists, so I leave those call sites as they are. The three adapter refresh points need the same treatment: the initial update, the paged load that then advances `offset` by `data.size()`, and the other load path. If one is missed, that path shows stale rows.

The sibling fragments use the same unclear names and should be converted together so the project stays consistent. These include `OpenOrdersFragment`, `SimulatorContractFragment` and `SpotFragment`, where `i0`, `n0`, `a` for `onCreateView`, and EventBus `e`/`g` appear. I should also check whether other classes still call or override these names, including `BaseFragment` itself.

A test should pin down several things. The list lays out vertically. Scrolling to the last item while idle, with more data available and mode 0, shows the loading animation and requests the next page. The offset grows by the page size. The adapter reflects new orders after each load. Destroying the fragment removes it from both `LogicUserState` and `LogicOrder`.